The setters on WatcherEvent assign to their fields by bare name, as in `actionId = value`, while the parameter is always called `value`. The code works, but it reads inconsistently next to code that qualifies field writes with `this.`. It also leaves room for mistakes if a parameter is ever renamed to match its field. I'd like every setter to write its field in an explicit, uniform style. Each setter should keep the bit it sets in `bitField` and keep returning the same instance, so callers see no change in behaviour.

Each setter in WatcherEvent, from setActionId through setId, does three things. It ORs one bit into `bitField`, from 0x1 up to 0x4000. It writes `value` into the matching field. It returns `this` so calls can chain. Because the parameter is named `value` in every case, a bare `actionId = value` has nothing to shadow it and already resolves to the field. So this is not a fix for broken behaviour. I want the field writes to be explicit, so the class reads consistently. Making them explicit also guards the setters if someone later renames a parameter to match its field, which would otherwise quietly turn the assignment into a self-assignment of the parameter.

I could rename the parameters to match the field names. I'll leave `value` alone, because that touches every signature for no functional gain. Qualifying the field with `this.` gives the same protection with the smallest edit. The bit masks, the order of the statements and the return type all stay as they are, so serialization that checks `bitField` should not be affected. `bitField` itself is still written bare. That is harmless, but I may want to tidy it the same way for full consistency. Other related classes probably use the same pattern and may deserve the same treatment, but that is worth a look rather than something I can assume.

A test should call each setter and check three things: the field holds the value given, the expected bit in `bitField` is set, and the call returns the same instance. For setId, the value should be a long larger than the int range, to confirm the long field still takes the full width.